The start-flow test saves a screenshot of each activity it passes through, but the kids home (IslandActivity) is captured only after it zooms into the sole profile's launch pad. The island view, with the profile's cloud, never gets recorded. I want its screenshot to show the island as it first opens.

Today the loop builds and sets up each activity. It then runs the main looper until the activity starts the next one or a 20-second real-time deadline passes, calling actAsAChild while it waits. Only after that does it draw the decor view to a file numbered from seen.size. For IslandActivity, that wait lets it zoom into the only kid profile's launch pad, so the picture shows the zoomed state and not the island with the cloud.

I'll compute the screen file before the wait, using seen.size + 1, since the name is not yet added to seen. That keeps the numbering the same as before. IslandActivity is drawn right after setup, and every other activity is still drawn after the wait, so their screenshots don't change. Drawing every activity early would lose the filled-in state the others reach after the router and child steps. The test should check that the island screenshot shows the cloud and that the file numbering stays in order.